Every download's id carries a field called `packageName`, but what it actually holds is the app's slug, or "~self" for this client. That value is also the download store's key. The misleading name invites people to compare it against real Android package names. The field should be named for what it holds, and no behaviour should change.

Today DownloadStore loads the saved tasks and resets any in an in-between status, going by DownloadStatus ordinal. It then puts each task into its map under task.ref.packageName, and a later task with the same key replaces an earlier one. The onboarding code compares that same value with slugs from config, and fetchTicket checks it against "~self". So it is a slug in all but name. I'm renaming the field on TaskId rather than adding a second accessor beside it, because two names for one key would keep the confusion alive.

This is a pure rename. The store logic, the ordinal reset and the later-wins rule stay as they are. Every reader has to move with it: grouping in LinkUtils, the list keys and test tags, the click handler, the notification request, the scheduler log, ApkDownloadManager, onboarding and IdSerializer. IdSerializer still writes "x" or "x@versionId", so stored data keeps loading. Only TaskId.toString's text changes. Tests should pin down three things: the serializer output is unchanged, saved data still loads, and two saved tasks with the same slug still collapse to the later one.